The ad model package has several field-less nested models under PhotoAdvertisement, such as CommentTopBarInfo, Track, Layout, Styles and TopTag. Each has its own Gson adapter, and each adapter repeats the same roughly fifty lines of reading and writing. That makes them tedious to maintain and easy to let drift apart. I want every adapter for a field-less model reduced to a short declaration with one shared implementation behind it. The JSON behaviour must stay exactly as it is today: how null, non-object values and unknown keys are handled, and what gets written out.

Today PhotoAdvertisement$CommentTopBarInfo$TypeAdapter extends TypeAdapter directly. It keeps a public static typeToken and a public gson field. Its write method first consults PatchProxy.applyVoidTwoRefs with key "1". It then writes a JSON null for a null model and an empty object otherwise. Its read method consults PatchProxy.applyOneRefs with key "2", peeks the token and acts on it:
- On NULL it consumes the null and returns null.
- On any non-object value it skips the value and returns null.
- On an object it builds a fresh CommentTopBarInfo, skips every name/value pair, closes the object and returns the instance.

The Track, Layout, Styles and TopTag adapters are the same code with only the type swapped, and probably more besides. The only real variation is how the instance gets constructed.

So I'll move that logic into one generic base, EmptyModelTypeAdapter, in com.kuaishou.android.model.mix. Its constructor takes the Gson and a factory for the model. Each concrete adapter becomes a constructor calling super(gson, CommentTopBarInfo::new) and so on. I prefer passing a constructor reference to reflective instantiation or a Class parameter. It keeps construction type-checked and avoids reflection cost on every read.

The base has to preserve all three read branches exactly. A null token yields null, not an empty model. A scalar or array is consumed rather than left in the stream. Each object read returns a new instance rather than a shared one, since callers may mutate or compare by identity.

I still need to check two things. First, whether the base keeps the PatchProxy hooks. Second, whether anything references the now-removed public typeToken or gson fields on these adapters. Any such reference must be pointed at the base or dropped. The class names and the single Gson constructor stay the same, so registration code that builds these adapters by name should be unaffected, though that's worth confirming.

Tests should run each converted adapter through the following cases:
- JSON null returns null.
- A string or array returns null and leaves the reader positioned after the value.
- An object with arbitrary nested keys yields a non-null instance of the right class.
- Two reads yield distinct instances.
- Writing null emits null and writing an instance emits {}.